Dialogs of this kind can only be centered on a component; there is no way to place one beside it. Some dialogs should open just to the right of the component they belong to, lined up with its top edge, so they sit next to what they describe instead of covering it.

SolsaVoDialog extends JDialog and gets only the inherited setLocationRelativeTo(Component), which centers the dialog over the component. I want an overload that takes the component plus a placement value. For now the only value is RIGHT, but the parameter leaves room for other sides later. The dialog's left edge goes at the component's x plus its width, and its top at the component's y. getBounds gives coordinates relative to the parent, so when the component has a parent I swap in getLocationOnScreen and keep the width. When there is no parent the component is a top-level window, so its bounds are already in screen coordinates.

Two cases I leave alone: getLocationOnScreen throws if the component is not showing, and the dialog may run off the edge of the screen. Callers that want this placement still need to be switched over. A test should check that for a showing component, the dialog's location equals the component's screen x plus width, and its screen y.